Some comments in MapLayerRegistry, and in at least one other class, cite helper functions by short, meaningless identifiers such as n6.i_2.I1 and u5.l_2.a3. A reader cannot tell what those calls do. The comments should name the standard library functions they mean, so the behavior they describe can be understood and checked.

In MapLayerRegistry, two comments point at helpers that are hard to read. The grouping comment says files from all directories are keyed by n6.i_2.I1, applied to the file name. The getOverlayLayers doc says unlisted overlays pass through u5.l_2.a3 before they are appended. Going by how they are used, these are probably Kotlin's StringsKt.substringBeforeLast, which derives the key from the file name, and CollectionsKt.sortedWith, which orders the leftovers. I still need to check each call site to confirm that before I write the names in. RouteSetModeHandler.handleBack has the same problem with u5.l_2.R2, which is most likely CollectionsKt.firstOrNull.

I'm only changing comments. Renaming or wrapping the helpers themselves would touch far more code than a documentation fix needs. Because no behavior changes, there's nothing new to test. The existing expectations still apply: same-key files from different directories merge into one layer, and overlays follow the saved order. I'll also search the rest of the project for other comments that cite these helpers the same way.